The scene list adapter still bounds its row and child lookups by the scene's part count and talks about "parts" in its comments, while the scene's hierarchy is now organised by groups. The list should walk the groups so that rows, child detection and item ids line up with the scene's group hierarchy.

Right now hasChildren, getItemIndex and the id returned by getItemId all loop up to scene.partCount and treat each index as a part, calling getParentIndex on it. The parent/child relationships the list presents belong to groups, so bounding the scan by the part count probably makes the list read past the real group range or stop short of it whenever the two counts differ. The fix is to bound those loops by scene.groupCount and to update the comments to say "group index". The logic itself stays as it is: hasChildren still only looks at later indices, so children must still come after their parent in the group list, and getItemIndex with -1 still returns the number of visible rows.

Other files probably change with this: the scene class needs a groupCount field, and getParentIndex should index groups. I still need to check that. A test should build a scene whose group count differs from its part count. It should then check that hasChildren, the visible row count and getItemId all reflect the group hierarchy.